When the banner's carousel interval from the server is below 3, the banner does not auto-rotate at all after the page resumes. Short intervals should instead fall back to a 3-second rotation, so the banner keeps cycling like it does for longer intervals.

In the banner presenter, the ad result sets mTime to getCarouselInterval() * 1000 when the interval is 3 or more. Otherwise it stores the bare value 3, so mTime is sometimes in milliseconds and sometimes not. onResume returns early when mTime is below 3, and the old comment says the stored 3 exists only for the short-interval case. That is inconsistent: a 3 taken as milliseconds would rotate far too fast, so probably the rotation scheduling treats it as degenerate. The rest of onResume presumably also relies on mTime being in milliseconds, which still needs a look.

I want the fallback to be 3 * 1000, so mTime is always milliseconds. The guard in onResume can stay; with this fix it only trips before any ad data arrives. I'll update both comments to say mTime is in milliseconds. A test should feed carousel intervals of 1 and 5 and check that mTime becomes 3000 and 5000, and that the banner rotates after onResume.